On the account binding screen, leaving the page while a request is still running can crash the app. This happens when bind data is loading or a third-party bind is in flight, because the callbacks still try to show dialogs or read resources once the fragment has no activity. Also, when third-party authorization comes back without a uid, nothing happens. The user should see a "binding failed" message instead of silence.

The callbacks on NPOnClientCallback in AccountBindingFragment run when the network call finishes, whether or not the user is still on the page. onSuccess for the bind data dismisses SimpleHUD and fills mNpEmail and mNpPhone. onError calls alertDialog. The nested bind callbacks call SimpleHUD.showSuccessMessage and showErrorMessage with getActivity() and getResources(). Once the fragment is detached, getActivity() returns null. getResources() then probably throws, and the HUD calls get a null context. The simplest fix is to return early from each callback when getActivity() is null. Cancelling requests in onDestroyView would be another option, but NPAPIUser may not support cancellation, so that still needs a look. The early return is local and matches what I'm doing in UnlashingFragment.

Separately, the authorization branch only handles a result that carries a third-party uid. There is no else branch, so a missing uid fails silently. I'll show SimpleHUD.showErrorMessage with R.string.binding_fialuer, whose odd spelling I keep because it is the existing resource name. That branch runs synchronously in the auth callback, so I'm assuming the activity is present there. A test should finish a request after the fragment is detached and expect no crash, and should feed in an auth result with no uid and expect the failure message.